The level builders for group 10 (stage 1 level 28 and the stage 2 levels) no longer line up with the method names that QuickPlayBase uses for its layout, path setup and grid-size hooks. Their @Override methods need to match the base class again. Otherwise these levels fail to build, or their grid size, paths and pair count are never picked up.

Each builder, such as LevelBuilder_G010_S002_L004, overrides applyTileValues to place tiles through GridLayout.layoutGrid with m_nCols and m_nRows. It overrides assignCellGroups to call setPath on Selection tiles with a colour value and a cell list. It also overrides getGroupCount, which returns the number of frame pairs (7 here), and getWidth and getHeight, which return the column and row fields. These names have probably drifted from what QuickPlayBase now declares, so the @Override annotations no longer match. I will rename them to layout, refresh, getLevelIndex, getColumns and getRows, and keep every body the same, including the paths, grid dimensions and returned counts.

I am renaming rather than adding forwarding methods, because the overrides are thin and the same pattern repeats across every builder in this group. The rename has to reach all of them, including ones I have not opened yet. One point needs a check: getLevelIndex will still return the pair count, as the "seven frame pairs" comment says. I need to confirm the base class reads that value the same way. A useful test builds each level and asserts that getColumns and getRows equal the grid fields, and that refresh sets the expected paths.